The screens that compose and track orders have no shared way to ask the app's clock whether the pre-order being composed is set to a time that has already passed, so a stale departure time can slip through unnoticed. They also lack one consistent way to write a time (with or without the date), a time zone readable by people (offset plus zone name), or the order zone as a stream they can subscribe to. The clock class should answer these questions, so that every screen checks and shows times and zones the same way, using the corrected clock.

TimeProvider already owns the app's clock: the device time corrected by the backend, plus getTimeZone, which logs a failed zone request and falls back to getCurrentTimeZone. Because the corrected time lives here, the past-time check belongs here too. I compare the uncreated order's departure date against getBaseTime(false) rather than a plain new Date(), so a wrong device clock does not decide it. The javadoc says the check is to the minute; I believe getBaseTime(false) gives that, but I still need to look. A null order, an order set to "now", or one with no departure date is never in the past. Date comparison works on instants, so the departure zone does not skew it.

DateFormatUtils is static and built around backend formats, and it gains its own zone-aware formatOrderTime for created orders. The formatters I add here are the instance-side ones the views already reach through TimeProvider. formatDateTime and formatDate use the device zone, and callers must know that. A null date gives an empty string. formatTimezone takes the absolute offset in minutes and writes the sign on its own, so minus ninety minutes becomes "UTC-01:30" and zero becomes "UTC+00:00". It uses Locale.US so the digits stay ASCII, and it adds the name only when the name is not empty. observeTimeZone wraps getTimeZone in Single.fromCallable, so the zone is read when someone subscribes, not when the Single is built.

I add the SimpleDateFormat import. I also need to check that Date, Locale and UncreatedOrder are already imported. Tests should cover:
- a pre-order one minute before and one minute after the corrected now
- "now" orders and null orders returning false
- negative, zero and named offsets
- null dates giving an empty string
- that observeTimeZone does not call getTimeZone until it is subscribed